The event card for meetups has fallen out of step with the shared meetup details card it extends. That base card has been reworked: its hooks, its lifecycle entry points and the field holding the current meetup have new names and forms. The event card still targets the old ones, so it no longer builds. It should work against the current base card and behave exactly as before. That means the same date and time line, image, title, host, attendee avatars and count, and map link. The event card is the main way events appear in the feed.

Today MeetupEventCardView overrides a set of members from MeetupDetailsCardView that no longer match the base. It overrides mainActionContainer and btnMainAction as Kotlin properties with getters, and it overrides bindMeetupInstance, initViews, resetViews, setupAttendees and setupDateAndImage. Throughout, it reads the bound meetup through meetupObject. In the reworked base the accessors are now getMainActionContainer() and getBtnMainAction() functions, probably because that class is Java with abstract getter methods. Binding is bind(), setup is init(), the attendee hook is updateJoinees(), and the current item is meetup. Each stale override is now a compile error, and each stale field read fails as well.

Most of the work is mechanical. I turn the two property overrides into function overrides that still return findViewById of event_main_action_container and event_main_action. I rename bindMeetupInstance to bind, initViews to init, and setupAttendees to updateJoinees, and I replace every meetupObject read with meetup. That covers the title, creator picture and name, numGoing, usersGoing, id, lat/lan, start and end times, and image. The bodies stay as they are. That keeps the attendee loop that skips the creator, the cap of 7 on the row, the MessageFormat count, and the "geo:" URI with its q part.

The step that needs care is setupDateAndImage. The old override called super.setupDateAndImage(), so the base class drove it as part of its own binding. The reworked base no longer seems to expose that hook, so overriding it is not an option. If I only drop the override keyword, the method stays valid Kotlin but nothing ever calls it. The date line and the event image would then silently stop updating on reused cards. So I make it a plain function and call it myself from bind, right after super.bind. That keeps the date and image set up before the title and host, in roughly the order the base used to run them. A hook that is no longer part of the base contract belongs in the subclass, so I prefer this to re-adding a hook there.

resetViews only called super, so it does nothing and I delete it rather than rename it. Whether the base still resets the same things on reuse still needs a look, but this class adds no behaviour there either way. The ButterKnife.bind call stays after super.init, because imgVwMeetupInterest is dereferenced with !! in setupDateAndImage. If init ever runs after the first bind, that would throw, so I should check the base calls init from its constructor before any bind. The comment there still mentions initViews and should say init.

Other callers need checking too. Any sibling card extending the same base must follow the same renames. Anything that invoked bindMeetupInstance or setupAttendees on these cards has to use bind and updateJoinees. The other call sites in this wave move off cached or synthetic view lookups to plain findViewById, and CreateGroupActivity's showCreateButton is now called statically. The event card already uses findViewById, so it needs nothing there.

A test should bind a meetup with a creator, several users going including the creator, and same-day start and end times. It should then assert four things: the date line and image are set, which proves setupDateAndImage still runs; the title and host name match; the attendee row leaves out the creator; and the count text equals the formatted numGoing. A second bind with a different meetup should show the date and attendees replaced, not kept from the first.